The main screen offers only the news, discover and "me" tabs. The home page (featured/best packages) and the package shop exist but cannot be reached. Users need both as tabs, with the right title bar, and the home page's "best packages" link should open the shop tab.

MainTab is the list the main tab host is built from. Today it has three entries, ending with ME at index 2, so IndexFragment and PackageFragment are never shown. I'll add two constants after ME: HOME at index 3 with the index icons and IndexFragment, and PACKAGE at index 4 with PackageFragment. No package-specific drawable is referenced here, so PACKAGE reuses the discover icons for now. Appending at the end keeps the existing indices stable, which matters because other code probably switches tabs by number. IndexFragment's "best package" click is a clear case: it hardcodes setCurrentTab(2), which would now land on ME. It should use MainTab.PACKAGE.getIdx() instead of a new literal. Two string resources, main_tab_name_home and main_tab_name_package, also need to exist.

Beyond the enum, MainActivity's title-bar switch compares tabId against each tab's resource name. It needs a branch for HOME and PACKAGE that hides the index title layout, shows a title and a search button, and on PACKAGE also shows the cart layout. Both fragments' loadData bodies are empty and need to call ServerApi. IndexFragment's setup method seems misnamed onItemClicked and should probably be initView. A Robolectric test should check that the package tab lists items and that the cart badge updates. It should also check that the home tab's grid opens PackageDetailActivity and that tapping rl_best_package makes PACKAGE's index the current tab.